Lambda parameters across the activities and fragments carry throwaway numbered names like task1, v1, v12, view1 and view14. In the in-app review completion callback, the name task1 tells a reader nothing about what the task is. Rename these parameters to descriptive or conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the review flow, the code asks reviewManager for a ReviewInfo. It launches launchReviewFlow and attaches a completion lambda whose parameter is task1. Inside that lambda it logs task1.isSuccessful() and then attaches complete, canceled, failure and success listeners to that same task. The comment notes these fire at once and only log. The name task1 reads like a second copy of the outer task, not the flow's result. I'll rename it to flowTask. That ties it to the flow variable it belongs to, and it keeps it distinct from the outer task lambda parameter. It also stays distinct from the task parameter of the inner onComplete override, which already shadows the outer task.

I could also restructure the redundant listener attachment, but this is a naming cleanup only, so I won't touch behaviour. Other files get the same treatment. Click-listener lambdas become view or v, picking whichever doesn't clash with an enclosing local. In Statics the enclosing v is probably the inflated root view, which the lambda can't shadow, so the retry and upgrade listeners use view. Every reference inside each lambda must be updated, and the result must still compile. No test is needed beyond a build and a quick check that the review, retry and share paths behave as before.